The certification data source no longer builds. Its calls to the refrigerant-certification create and update endpoints, and the places where it builds a certification attachment, pass named arguments that do not match the parameter names the service methods and the attachment model now declare. Technicians therefore cannot add or edit refrigerant certifications or attach files to them. The data source should match those signatures, with every value still going to the same field. Attachment lookups should also report a missing cached file honestly instead of claiming an attachment always exists.

Right now postRefrigerantCertification is called with authUserID, levelID, tradeID, certNumber, descr, dateOfIssue, dateOfExp and images. putRefrigerantCertification takes the same set plus ID and fileNames. The service declares these as technicianId, certificationLevelId, certificationTradeId, certificationNumber, description, certificationDateTimeOffset and certificationExpirationDateTimeOffset. The create call's multipart argument is files. The update call's are certificationId, imageNamesToDelete and imagesToAdd. CertificationAttachment is built with uri and fileSize, but the model calls those selectedFileUri and fileLength. Because every argument is named, a name mismatch is a compile error rather than a silent swap, so the fix is to rename the arguments.

I keep the named form and do not switch to positional arguments, even though positional calls would stop caring about names. Several of these values share a type: the ids, the number and description strings, and the two date offsets. The neighbouring res-codes data source already carries a comment about this risk with positional calls. Named arguments keep each value tied to its meaning. I have to map each value carefully: dateOfIssue goes to certificationDateTimeOffset, dateOfExp to the expiration one, attachmentNamesToDelete to imageNamesToDelete, and updatedBody to imagesToAdd.

The builder for local attachments returns through attachmentCache.getFile(fileName)?.let, so it yields null when the file is not cached. The CertificationDataSource, CertificationRepository and CertificationInteractor signatures for getCertificationAttachment(uri, fileName) therefore become nullable. Callers of those methods probably need to handle null, for example by skipping the attachment, and that still needs a look. The remote-URL variant always builds an attachment with filePath = null and fileLength = 0L, and it stays that way. A test should check three things: each certification field reaches the matching create and update parameter, especially the two dates and the delete/add lists; a cached file gives its absolute path and length; an uncached one gives null.